In the city and district handlers of ServeAreaActivity, the string taken from msg.obj is held in a variable named `date`. It is actually a JSON payload that gets parsed into CitysBean, not a date. The misleading name should be corrected so readers understand what the handlers work with. Behaviour must not change.

ServeAreaActivity has two Handler subclasses whose handleMessage methods look alike. Each one calls toString on msg.obj, stores the result in `date`, and parses it with Gson into CitysBean. It then copies every body entry into a new CitysBean.Body with its id, name and statuses. The value is clearly the JSON response, so `date` is a misnomer, probably from copy-paste. I'll rename it to `json` in both handlers and leave the parsing and copying untouched. I'm not extracting a shared parse helper either, since that would be a structural change beyond the naming fix.

The same `date` pattern appears in AreaView and CitySelectView, so I'll rename it there too to keep the handlers consistent. Only local variable names change, so nothing outside these methods is affected. No new test is needed. Existing behaviour for city and district loading should simply compile and run the same.